For an outright reverse repo (买断式逆回购), a coupon that the collateral bond pays during the repo period should produce exactly one HGJY_QY equity record on the payment date. Today, when the Shanghai exchange has several fixed-income accounting settings in effect over time, the record does not reliably follow the most recent one. Here that is after-tax from 2023 and pre-tax from 2024. This can double the record or use the wrong amount. The record should follow the latest setting in force, so the coupon is booked once at the correct amount.

The repo-trading accounting (Act_TZJY_HG.xml) already handles the first and due legs of reverse and forward repos, transfers, and pledge-style stock repos, and the existing test class pins those entries through `ActTestRows.accounted`. The outright repo has an extra step. If the pledged bond pays a coupon between D_SETT_FIRST and D_SETT_DUE, an equity record with C_DV_TYPE_SUB 'HGJY_QY' is generated into T_D_AC_TRADE_IVT. The amount is the pledged quantity from T_D_AC_TRADE_ZYW times either the pre-tax or the after-tax coupon from T_D_SV_FI_INCOME. Which coupon applies depends on C_DV_PF_FAX_DIV in T_P_AO_FI_ACT for the market.

The weak point is T_P_AO_FI_ACT, which is time-versioned by D_BEGIN. A market can have several checked rows, and each takes over from a later start date. The lookup probably joins to every applicable row instead of picking the one with the greatest D_BEGIN not after the relevant date. If so, two settings produce two HGJY_QY rows, or the older after-tax value wins. I still need to check the generating SQL to confirm which of these happens. Either way, the fix belongs in that lookup. It should resolve a single setting per market, the latest one in force, rather than deduplicating the output afterwards. Filtering only on N_CHECK_STATE, or taking any matching row, would leave the choice order-dependent.

I also have to decide which date "in force" is measured against. It could be the payment date, the first settlement date, or the business date. In this scenario all three fall in 2024, so the test cannot tell them apart. I'll keep the selection consistent with how other time-versioned parameters are read in the same file, and I'll check that before settling it.

For the test, I'll set up security 019001 as a Shanghai government bond. The repo trade H9 is on 204007, with C_BDQPX 'MDSHGBDQPX_002', first settlement on 5 January and due on 19 January 2024. The pledge row Z9 holds 1000 units of 019001. A payment period ends on 10 January, and the income row for that date is checked, with 2.5 pre-tax and 2.0 after-tax. Two XSHG settings go in: AFTER_FAX from 2023-01-01 and PRE_FAX from 2024-01-01. I run `ActTestRows.accounted("HGJY", "2024-01-05")`, then read D_TRADE and N_TD_MONEY of every HGJY_QY row. The assertion is exactly "2024-01-10 2500;". That one string pins three things at once. The row count must be one. The date must be the coupon date, not the settlement date. The amount must be 1000 × 2.5, and if the older setting were picked it would be 2000.

I'm querying the table directly rather than relying on the accounted-rows summary. The summary shows accounting entries, while this checks the generated trade record. The query needs a pooled connection from `DbPoolFactory`, released in a finally block, so the test class needs the `Connection`, `ResultSet` and `DbPoolFactory` imports. Amounts go through `stripTrailingZeros().toPlainString()` so that the numeric scale doesn't affect the comparison.

There are edge cases I'm not covering here. A coupon falling outside the repo window should produce nothing. A coupon on the due date itself depends on whether the window bound is inclusive, and the SQL needs a look for that. A market with a single setting must keep working unchanged. The existing HGJY test in this class already covers ordinary repos, and it should keep passing as a guard that the changed lookup doesn't disturb them.